The quiz adapters and fragments still cast every findViewById result to its view type by hand, for example (TextView) or (ConstraintLayout). These casts are redundant noise that lint flags. Remove them across the view holders and fragments so view lookups read cleanly, with behavior unchanged.

In the RozQuizAndapter view holder, mCount, mCircleImageView, mHighlighterBoundary and rowCardView are each assigned from itemView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already typed, so dropping the casts compiles to the same checked cast. A mismatched layout would still fail with a ClassCastException at the same point. I leave the odd indentation and the existing comment alone so the change stays minimal.

The same pattern appears in the DetailQuizAndapter holders, in RozQuizFragmentHindi and in HindiQuizFragment. Some lookups there are already uncast, so I clean those files the same way to keep them consistent. The cast imports for CircleImageView, LinearLayout and ConstraintLayout probably stay in use because the fields are declared with those types. No behavior changes, so a build and lint run confirming the redundant-cast warnings are gone is the right check.